The element comparators still cast to and query the old label types: ColorLabel, ColorLabelSpan and ColorLabelStore. The rest of the model now works with Element2, DoodElementInfo and ElementStore. The rank comparator, which orders elements by drop days on the current board, needs to use the current element model so it compiles and sorts consistently with its sibling comparators. Its ordering behaviour must stay unchanged.

Today ElementRankComparator returns 0 when ColorLabelStore has no current board. Otherwise it casts both arguments to ColorLabel, looks up each element's ColorLabelSpan by unique id, subtracts the drop days and multiplies the result by ColorLabelStore.getLevel(12). A missing span on either side leaves the result at 0, and RankException is caught. The element model has moved to Element2, with per-board data in DoodElementInfo held by ElementStore. The date, sort-key, name, position and link comparators are all being moved over the same way, so this class has to follow them or it will cast to the wrong type.

I am keeping this a pure type-and-store rename rather than reworking the comparison. I leave the difference-times-level arithmetic, the null-board early return, the missing-span handling and the level index 12 exactly as they are. The @see reference should point at DoodElementInfo#getDropDays. A test should pin down three things: with no current board the comparator returns 0; a missing span gives 0; and two spans with drop days 2 and 9 give -7 times getLevel(12). I still need to check that DoodElementInfo really exposes getDropDays and that getSpan returns that type.